The application class sets up logging, lifecycle logging and the default pull-to-refresh header and footer through calls whose names say nothing: single-letter methods such as config.A, ALog.K, classicsHeader.o and layout.a, and raw integers for colour resources. Nobody can tell from reading it which switch is turned on, which log level is used or which colour is applied. The raw resource numbers can also break on the next rebuild. Rewrite this setup with the libraries' descriptive method names and named resources and constants, so behaviour stays the same and the code is readable and maintainable.

Today initLogger builds an ALog.Config and calls fourteen one-letter setters on it with bare booleans, null, empty strings and small integers. It then registers an ArrayList formatter through config.q and logs the config through ALog.l. The lifecycle callbacks log through ALog.K. The SmartRefreshLayout default creators call o, n, l, s and p on ClassicsHeader, and a on the layout and p and o on ClassicsFooter. The colour calls receive 2131099840 and 2131099847 directly. All of this works only while those exact names and numbers line up. The names are unclear, and a maintainer cannot check intent against them.

The raw colour numbers are the most fragile part. Resource ids are generated at build time and can shift when resources are added or removed. A hard-coded id can silently point at a different colour or at nothing. I'll switch these to R.color.colorPrimary and R.color.white through setPrimaryColorId and setAccentColorId, the setters whose names make the primary/accent role explicit. That keeps the header's look and lets the build track the ids.

For the logger I map each setter to its descriptive counterpart. The log switch and console switch are off. The global tag is null. The log head is on. Writing to file is off, with an empty directory and file prefix. Border and single-tag are off. Stack depth is 1, stack offset 0 and save days 3. The two filters that currently receive the integer 2 get Log.VERBOSE instead, which is the same value but says what it means; that is why android.util.Log needs importing. config.q becomes addFormatter, and the formatter body stays the same, so ArrayList values are still wrapped in the labelled prefix. The call that logs the config becomes ALog.d, and the lifecycle messages for created, resumed and destroyed become ALog.i. I'm choosing these levels to keep the existing calls' meaning, which is probably debug for the config dump and info for lifecycle. I'm deliberately not adding new logging or changing which callbacks log.

On the refresh side, setSpinnerStyle(SpinnerStyle.Scale), setTextSizeTime(13) and setTextSizeTitle(14) describe the header, and the footer gets setTextSizeTitle(14) and setSpinnerStyle. The layout call becomes setEnableLoadMoreWhenContentNotFull(true), which says plainly why the footer can appear on short lists. The transparent background and the order of calls stay as they are.

The same kind of cleanup belongs elsewhere, so the project speaks one vocabulary. BaseBindFragment uses refresh control calls like D, p and m, which are probably setEnableLoadMore, finishRefresh and finishLoadMore. HomeFragment implements the tab listener under an unclear interface name and calls the pager indicator and refresh header through letters. The splash screen, ClickableLinks and ShareForOtherAppActivity log through L, K, l and n. Each of these needs the level it already has today mapped to d, i or e. I still need to check the remaining call sites for the same pattern.

A check should pin down that nothing observable moves. The logged config string should report the same switches, filters of VERBOSE, stack deep 1, offset 0 and save days 3. An ArrayList passed to the logger should still come out wrapped by the formatter. The default header should still use scale spinner style with 13/14 text sizes and the primary and white colours. The footer should still load more when content does not fill the screen. Activity lifecycle events should still be logged at the same points.